The shared dialog and background-operation helpers are called with a different vocabulary on almost every screen. The same button label or callback is named positiveButtonText, positiveButtonListener, positiveButtonFunction, onPositiveCallback or closeScreen depending on the file, and error handlers receive the failure in different ways. Every screen, this home-selection one included, should call these helpers with one consistent set of argument names and idiomatic Kotlin property access, so call sites read the same and are easy to follow.

In this activity, onCreate sets the dialog with setDialog(MaterialDialog(this)). The home list comes from VirtualHomeDataSource.getHomes(), and addUserToHomes shows the bar via getProgressBar(). It then calls launchOperation with showProgress = false, hideProgress = false, allowBackPress = true and an onFailure lambda that receives the exception and passes it to showServerErrorDialog. The success dialog uses positiveButtonText, negativeButtonText and closeScreen. Other screens call the same helpers with yet other names, which is the inconsistency to remove.

I am moving the call sites to one shared set of names: positive and negative for button labels, positiveAction and negativeAction for callbacks, showProgress for the progress flag, and errorBlock for failure handling. In errorBlock the exception arrives as the receiver, so showServerErrorDialog gets this instead of a named parameter. I am also switching getter and setter calls to property syntax: dialog, homes, progressBar. This activity's error path keeps its suspendCancellableCoroutine shape, resuming true to retry and false to give up. The fragments and MyHomeActivity get the same renames, and the helper declarations need matching updates in files I have not opened yet.

The risky part is that I stop passing hideProgress and allowBackPress here. The comment says this method manages the progress bar itself, so I still need to check that the new launchOperation defaults do not hide the bar early or block back presses. Otherwise this screen's behaviour changes quietly. A test should cover that flow, and that choosing retry in the error dialog resumes with true and re-runs the operation while cancel gives up. It should also check that the success dialog's positive button sets RESULT_OK and finishes the activity.